The power key setting screen's activity uses a bare single-letter name, `z`, for every boolean parameter and local. That covers the switch state passed to `onSwitchChanged`, the window focus flag in `onWindowFocusChanged`, the flag given to `getStateText`, and the mapping result in `updateSwitchState`. Readers have to trace each use to learn what the flag means, and the existing comments even refer to "follow z". The wanted outcome is that each boolean carries a name saying what it represents, with the comments agreeing, so the switch logic can be read and reviewed without guesswork. Behaviour must not change at all.

Right now four places in this activity name a boolean `z`. `getStateText(z)` turns it into "ON" or "OFF" for analytics. `updateSwitchState` stores `isPowerKeyMappedToBixby(this)` into a local `z`, which defaults to false when `powerKeyPresenter` is null, and then calls `setChecked(z)`. `onSwitchChanged(switchCompat, z)` logs it, then branches. When the device is not headless-provisioned, the device feature is enabled and `z` is true, it calls `setDesktopMode(true)` and sets the switch back off. Otherwise it calls `setDesktopMode(z)` and `setPowerKeyMapping(this, z)`. `onWindowFocusChanged(z)` refreshes the switch when focus is gained. The name tells the reader none of this, and one comment says "follow z", which means nothing on its own.

I want each name to reflect its role at that site, not one shared name everywhere. In the listener and in `getStateText` the value is the switch's checked state, so `checked` fits. In `updateSwitchState` it is whether the power key is currently mapped, so `mapped` fits. In `onWindowFocusChanged` the standard meaning is `hasFocus`. A uniform name like `enabled` would blur the difference between "the user toggled it" and "the stored mapping says so", and that difference matters in the desktop-mode branch, where the two diverge.

I leave the other parameter, `switchCompat`, alone, along with the string "switchView" passed to `checkNotNullParameter`, the log tag and message text, and the analytics IDs. Renaming the Java parameter does not affect the override signatures, because parameter names are not part of them. `onSwitchChanged` and `onWindowFocusChanged` still override correctly. The comment inside the else branch has to be updated to say the menu value and stored mapping follow `checked`. Otherwise it would name a variable that no longer exists. The comment above `getStateText` already describes the switch state, so it stays accurate.

For edge cases, I check that every use of each old name is replaced within its own scope. That covers the log call's `Boolean.valueOf`, the three-part condition, and both calls in the else branch. I also check that no outer field shadows the new names. In `onSwitchChanged`, note that the analytics detail comes from `seslSwitchBar.isChecked()` rather than the parameter. I keep that as it is, since changing the source would be a behaviour change and not a rename.

Nothing else needs editing, since these are all local or parameter names. Tests should pin down that behaviour is identical. Toggling on in the not-headless-provisioned, feature-enabled case should still call `setDesktopMode(true)`, reset the switch to unchecked, and leave the mapping unstored. Toggling in the other cases should pass the same value to both `setDesktopMode` and `setPowerKeyMapping`. Gaining window focus should refresh the switch from the presenter's mapping, and losing focus should not. A null presenter should still leave the switch unchecked.